When the search list is refreshed by passing back the list it already holds, which contains every page loaded so far, the "more" row disappears even though another full page may exist. Two full pages should still offer loading more. The global search results screen should also always begin from the first page.

Right now updateList sets hasMore only when the incoming list's size equals count. That holds for a fresh page, but some callers pass listItems itself back in. That list is cumulative, so after two full pages it holds 30 items against a count of 15, and hasMore turns false wrongly. Instead of changing those callers to pass only the latest page, I compare by identity. If newItems is the same object as listItems, the expected size for a full run is count times newPageNumber. Otherwise it stays count. A size-based guess such as "at least count" would also mark partial cumulative lists as having more, so the exact product is better. This relies on newPageNumber being the number of pages actually in the list.

That ties in with GlobalItemsSearchFragment. Its initializeOnCreate currently searches with the stale pageNumber field, and it should start from page 1 so the page count matches the contents. A test should cover these cases: a fresh page of exactly count and of count minus one, the kept list at count times the page number, and the kept list one item short.